Several response and data beans, such as ReservationDataBean, expose public setters that nothing in the app calls. Values come in from deserialized responses and are only read after that. The unused mutators add noise and let code change these objects by accident. The beans should offer getters only.

ReservationDataBean currently pairs every getter with a public setter: paramsName, type, inputType, isMust, site and paramsContent, plus paramsValue on the nested ParamsContentBean. These objects are probably filled by a JSON library through reflection on the fields, not through setters, and the app only reads them. The setters are dead surface that invites accidental mutation. The same holds for DailyQuestionBean, UserIncomeBean, ReservationOrderBean, SupervisorUser, ImgFileBean, AIContentBean and others. I will remove only the setters and keep every getter. The tempVal accessors sit outside the region I am changing, so I leave them as they are.

Before deleting anything, I need to search the project for callers of each setter, for example setParamsContent or setParamsValue. I also need to confirm that the deserializer binds to fields, not bean properties. If it uses setters, the fields would silently stay null. A test should deserialize a sample reservation payload and assert that every getter, including the nested paramsContent list, returns the expected values.